Some UI code sets colors with the bare integer -1 to mean opaque white, for example the category list's RecyclerView background and the game video screen's title text. Readers have to decode the number, and one spot needs a comment to explain it. The color should read as white directly in the code, with no change to what users see.

In CategoryListFragment the setup code calls recyclerView.setBackgroundColor(-1), with a comment saying -1 is opaque white. GameVideoActivity does the same thing with titleView.setTextColor(-1). The value is correct, because -1 as a 32-bit ARGB int is 0xFFFFFFFF. The problem is only that the meaning hides behind a magic number. I'll use the framework's Color.WHITE and add the android.graphics.Color import in both files. It is the same int, so rendering doesn't change. A color resource would also work, but that means a resource lookup and a context, and a framework constant is enough for plain white.

The comment above the fragment call becomes redundant once the constant is used, so it can be dropped or left in. Nothing else in these methods needs to change. Any other literal -1 colors in the project could get the same treatment, but that still needs a look. Since behaviour is identical, no new test is really needed. At most, a check could confirm that the background and title colors still come out as 0xFFFFFFFF.